AvatarOption's equality check compares its key and title through T1.j_2.a, a helper whose name makes the intent unclear. The same helper appears across many files. Equality should be expressed through the standard Kotlin runtime helper so readers can see at a glance what is compared and the codebase stays consistent.

Today AvatarOption.equals returns true for itself, and for another AvatarOption it compares key and title with T1.j_2.a. It compares drawable by identity and cropScale, focusX and focusY with Float.compare. From how it is used here, T1.j_2.a is probably a null-tolerant object equality check, but its name does not say so. Other classes use the same helper in the same role, for example ErrorState and SuccessState, and a sibling T1.j_2.f is used for parameter null checks. That makes kotlin.jvm.internal.Intrinsics.areEqual the natural, self-describing replacement. A hand-written Objects.equals would also work, but it would diverge from the rest of the codebase, which moves to Intrinsics.

The float and drawable comparisons stay as they are. I add the Intrinsics import and swap only the two calls, and I expect areEqual to keep the null-safe semantics. A test should cover equal and unequal keys and titles, null titles if allowed, and the short constructor's defaults.